On the "my dynamics" screen, after I post a new dynamic, it appears at the top of the list. But if I then praise one of the older dynamics below it, the praise is counted on the wrong dynamic. A dynamic that was already in the list should keep working normally after a new one is inserted above it: praising it should raise its own count (for example from 3 to 4), and the new dynamic on top should keep its count of 0. I also want this covered by a test, so the mix-up does not come back.

When the create-dynamic screen announces a posted dynamic, DynamicAdapter adds a new DynamicItem at index 0 of mData and calls notifyItemInserted(0). RecyclerView then shifts the existing rows down but does not bind them again. Each row's click listeners were set in the last bind and captured that bind's position. So the row that moved to position 1 still believes it sits at 0. When it is tapped, the praise goes to whatever is now at index 0, which is the new dynamic. The collection list has the same fault after a removal above a row. In ArticleCollectionAdapter I plan to read getAdapterPosition() when the row is tapped instead of relying on the captured position.

For DynamicAdapter I will keep the capture-at-bind design and follow the insert with notifyItemRangeChanged(1, mData.size() - 1). That rebinds every row below the new one, so each listener takes its new position. The other option is to switch every listener in the dynamic item to getAdapterPosition(). That would touch several handlers (praise, reply, share and so on), and the praise count text would still come from a stale bind unless I rebind anyway. Rebinding the shifted range is one line and keeps every bind-time value consistent. When the list was empty before the insert, the range count is 0, which should be harmless, though I still need to check that it is.

The test needs to copy the real flow as closely as it can. I log in through MineFlow, insert one old dynamic with praise_amount 3 into Cloud, open MyDynamicActivity from the mine screen, and wait for one row to appear. Then I build a DynamicUpdateEvent with SINGAL_DYNAMIC_CREATED, attach a Dynamic parsed with fastjson from a freshly inserted cloud row with praise 0, and post it on the EventBus default instance, the same way the create screen does. After laying the list out, I click the praise control on child 1.

The test should wait, re-laying out on each poll, until child 1's praise number reads "4". It should then assert that child 0 still shows "0". Together these checks cover both sides of the bug: the old row gets its own praise, and the new row is not credited with it.